On the comments screen, each comment's text is rendered as HTML. A comment containing markup, such as an anchor tag, loses its tags: only the link text appears, with HTML formatting applied. Users expect to see exactly what the commenter typed. Comment text should appear literally, tags included, while the bold, coloured username prefix keeps its current look and click behaviour.

In CommentsActivity, the row text comes from one Html.fromHtml call. It joins a font/bold wrapper around commentUsername, a space, and the raw commentText. Because the comment text sits inside that HTML string, any tags in it are parsed. So "<a href=...>Where?</a>" renders as just "Where?". The wrapper itself must stay HTML, because that produces the username styling. The clickable and colour spans also rely on the username filling the start of the rendered text. The narrowest fix is to escape only the comment portion with TextUtils.htmlEncode before joining it in. That keeps the prefix, and the span offsets computed from it, unchanged. Parsing the prefix separately and appending plain text would also work, but it would restructure more code for no gain. The nearby comment that says the text is parsed as HTML needs updating.

For the test, I'll take the feed fixture and replace the third comment's text with an anchor tag. I'll stub that data, open all comments, and assert that row 2 reads "dan <a href=\"http://example.com/\">Where?</a>" verbatim. The first row, the age text and the count checks stay as they are.